The home-page fragment for the "Gk" variant still calls the older names for the shared fragment base, the location cache, the permission helpers, the location client and the sub views: `vm`, `toast`, `saveProvince`/`saveCity`/`getCity()`, `bindParent`/`getContentView()`/`refreshView()`, `requestPermissions`, `createLocationClient` and `PermissionDialog.newInstance`. The sibling home fragments are all moving to one shared set of names, and this one needs to follow so the module builds again. What it does for the user must not change: locating, saving the city, loading data, showing the city label and adding the sub views.

This fragment works much like its siblings. On start it reads the cached city. If there is none, it shows a permission dialog and starts a one-shot AMap location request once permission is granted. The location listener saves the province and city on success and then calls the view model's `loadData` even when the fix fails. When the main payload arrives, `onMainDataLoaded` overwrites the cache with the response's `pro_name`/`city_name`, sets `tvCity`, triggers `loadGenerals`, and attaches the browse and hospital sub views only when their lists are non-empty. Every one of these steps goes through an older API surface: `vm`, `toast`, `saveProvince`/`getCity()`, `bindParent`/`getContentView()`/`refreshView()`, `requestPermissions`, `createLocationClient` and `PermissionDialog.newInstance`.

The sibling fragments show why this is a problem. They reached the same helpers in different ways: `LocationPrefs.cityCache()`, `LocationPrefs.instance`, `binding()`, `viewModel()`, `PermissionDialog.builder`. They are being moved onto a single surface: `LocationPrefs.getInstance()` with `setProvince`/`setCity` and a `city` property, `viewModel` and `binding` as properties, `hostActivity()` as a call, `PermissionHelper.request`, `LocationClientProvider.create` and `PermissionDialog.create`. Once the shared classes expose only those names, this fragment stops compiling unless it moves too.

I'm choosing a straight rename at each call site. I'm not keeping deprecated aliases on `LocationPrefs`, the sub-view base, or the dialog. Aliases would let this file compile untouched, but they would keep the very split the consolidation is meant to remove. The other fragments are already being rewritten to the new names, so one more fragment costs little. The sub-view calls become `attach(parent)`, the `rootView` property and `refresh()`. The toast in `onLoadError` becomes `showToast`. Both `getCity()` reads, the `tvCity` label and the first-run check, switch to the `city` property. The `isNullOrEmpty()` check on it remains, so I assume the property is still a nullable String. I'll confirm that against the new `LocationPrefs` before relying on it.

Behaviour has to stay exactly as it is, and the risk is a rename that quietly changes meaning. I need to check that `setProvince`/`setCity` persist the same way the old `save*` methods did. I also need to check that `city` reads the same stored key that `getCity()` read, or the first-run permission prompt could appear on every launch. `PermissionDialog.create` must take the same four arguments (title, body, button text, boolean) and return something with `show(childFragmentManager, tag)`. `PermissionHelper.request` must keep the `PermissionCallback` shape with `onGranted(Permission?)`. `LocationClientProvider.create` must still return an `AMapLocationClient`, so `setLocationListener` and `startLocation` still work on it. The unconditional `viewModel.loadData()` at the end of `initListener` and the one in `onFragmentVisible` stay where they are.

Beyond this file, `MainBrowseSubView`, `MainYyGhHospitalSubview` and `MainGkNavigationSubview` must expose `attach`, `rootView` and `refresh` through their shared base. `BaseFragment` must provide `viewModel`, `showToast` and `hostActivity()`. Any other screen still using the old names, for example the city picker reached through `/city/show`, probably needs the same pass. I'll search for leftover `bindParent`, `getContentView`, `saveCity` and `cityCache` across the project.

A build is the first check, since it proves the names line up. Beyond that, a test should cover four things:
- A successful location callback stores the province and city and calls `loadData`, and a failed callback still calls `loadData`.
- `onMainDataLoaded` writes the response's city into `LocationPrefs` and shows it in `tvCity` with the app name prefix.
- The browse and hospital sub views are attached only when `history` or `hospital` is non-empty.
- `onLoadError` finishes the refresh and shows the message.